The server-base lookup in InfoGalleryManager's setup packs the preferences file, the production/developer mode choice and the key lookup into one long line. It is hard to read and review. I want it easier to follow, with exactly the same behaviour and URL result.

Right now the manager reads the server base in a single expression. It opens the shared preferences named by R.string.configuration_preferences and picks R.string.prefs_production_mode_server_url or R.string.prefs_developer_mode_server_url depending on configuration.getProductionMode(). It then reads that string with a null default. If the result is non-null, mServerUrl becomes base plus "ajax.php". Otherwise the constant stays, as the comment says. Nothing is wrong with the logic. The line simply mixes three decisions together.

I'll pull the mode-dependent resource id into a local int named key, then do the preferences lookup on a wrapped line. I won't add a helper method, because this is only used once and a local keeps the comment next to it accurate. The null default and the later null check must stay untouched. The content tests, including the new media-fetch test that expects media URLs under the stub server's base, should still pass. That confirms the base is still resolved the same way.